The ramming gun no longer fits the reworked targeting framework. The shared shot type has moved into the targeting package, several robot accessors have been renamed, and the gun's logging helper and name override no longer line up with the base class. Until it is brought in line, it breaks the build alongside the other fire tactics that have already moved over. I want it back in step with the new API with unchanged behaviour: fire only while ramming, cap power by the enemy's remaining energy, report itself as "RamFire", and log accidental kills.

Right now RammingFire still imports the old shot class from cre.tactic and calls the robot's older accessors: getPositionLog().getLatest(), getTarget() and getActiveTactic(). It overrides getName2() and logs through StatisticalFire.log. AbstractFire, StatisticalFire and DodgeFire have already moved to app.targeting.VirtualBullet, getPosition(), getState() and registerTactic. AbstractFire now owns a static registerShot(VirtualBullet) backed by a table keyed by bullet. So the ram gun is the odd one out. Because it sends its shot through AbstractFire.registerShot, it has to produce the new type.

I'm taking the same mechanical route the sibling guns took instead of adding an adapter between the two shot types. An adapter would keep two parallel shot models alive, and every registered shot needs to be the one the static table expects. The name override becomes getName(). With @Override on it, the compiler confirms it really matches the base method. The active-tactic lookup becomes getDodgeGun(). That name reads oddly for something that returns the current TacticManager, so I still need to check that it is the accessor now doing that job. The warning goes to shots.warn, and I should also confirm that shots is a reachable logger.

The risky spot is computeBulletPower. It walks the raw weFired collection and casts each element. Whatever fills that collection now has to store the new type, or the cast fails at runtime instead of at compile time. The filter itself stays the same: only bullets whose getBullet().isActive() is still true count against the enemy's energy. A test should check four things. isApplicable is true only when the active tactic's class is exactly RamNav. In-flight shots lower the computed power while finished ones don't. The name is "RamFire". A kill while paused logs the warning.